The day plan filter screen still calls the filter store, the filter record and the app lifecycle helpers by their old, vague names. Those names no longer match the rest of the app, which now uses clearer ones. Worse, the pause hook calls a helper named for an activity starting, so it reads as the opposite of what it should do. Please bring the screen in line with the current names so it builds with the rest of the project. Its behaviour must stay as it is: loading, enabling, resetting and saving a filter, and deciding whether the filter is valid on exit.

Today this activity reads a day plan's filter with filterRepository.hasRecord and then getRecord. It keeps the selected custom type ids on the ApprovalRecord as a comma-joined string through getCustomTypeIds and setCustomTypeIds, and writes every change back with filterRepository.save. That write happens in four places: when the enable toggle flips, after each of the two multi-select dialogs, and in the validity check on leaving the screen. The lifecycle hooks are odd. onPause calls EffortApplication.onActivityStarted. onResume runs AppUtils.handleResume, checkOnResume and updateOnResume, then EffortApplication.stopTracking. Those names say little about what they do, and a "started" call from onPause is misleading to anyone reading it.

The rest of the project is being moved to descriptive names. Other activities now take repositories such as WorkSpecRepository and ActionInvitationDao, and accessors such as getPlanDate and getPartial. The filter store and the record are probably part of the same sweep. I intend to use getFilter and saveFilter on the store and getCustomEntitySpecIds and setCustomEntitySpecIds on the record. That last name states what the ids actually are, which "custom type" never did. For the lifecycle I use EffortApplication.activityPaused and activityResumed, plus AppUtils.onActivityResumed, checkDeviceSettings and refreshBackgroundServices. Each should be the renamed counterpart of the helper it replaces. I still need to confirm in those classes that each new name maps to the same body as the old one and is not a different routine.

The code suggests an alternative: keep the old names as deprecated aliases and switch callers gradually. I don't want that. The sweep is project-wide, and a half-renamed API leaves two spellings for the same thing. It also leaves onPause calling something that reads as "started". A direct switch at every call site keeps this file consistent and lets the compiler catch any call I miss. hasRecord stays as it is on purpose, because I am not renaming it here.

Behaviour must not drift. The null guard after fetching the filter stays. So does adding id 0 to selectedIds when customers are included. The stored string is still split on commas and parsed. A newly created ApprovalRecord still starts with an empty id string, customers excluded and the current dayPlanId. Reset still disables the filter, clears the ids to "" and clears the customers flag. The exit check still treats a filter as valid only when it is enabled and either includes customers or has a non-empty id string. Otherwise it disables the filter, saves it and passes validFilter=false in the intent. Only the method names in those paths change.

Other places probably need the same treatment. Any other caller of the old store or record methods, the record's getter and setter themselves, and the storage column name behind the ids all need a look so that renaming the accessor does not quietly change what gets persisted. The lifecycle helpers are probably called from many other activities' onPause and onResume. Those calls must move together, or the build breaks.

A test should load a day plan that has a stored filter of several ids plus the customers flag and check that the same selection comes back. It should toggle the filter on for a plan without one and check that a record is saved with empty ids and the right dayPlanId. It should reset and check that the ids are empty and the filter is disabled. On exit, an enabled filter with no customers and no ids should come back with validFilter false and be stored disabled. A lifecycle check should confirm that pause reports a pause and resume reports a resume.